The progress dialog setup in WebLoaderRunnable passes raw integers for the window feature and window flag, and comments explain what each number means. Readers should see the intent directly from the code, without trusting a comment that can drift. The dialog must behave exactly as before.

Today the runner builds the progress dialog by calling requestWindowFeature(1) and getWindow().addFlags(67108864). A comment above each call says what the number means: feature 1 is FEATURE_NO_TITLE, and 67108864 is FLAG_TRANSLUCENT_STATUS. Both values are public framework constants, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. So I can use the names directly and import Window and WindowManager. The constants compile to the same values, so runtime behaviour is unchanged.

I drop the comment that names the flag, because the name now says it. I keep the note that the feature must be requested before setContentView, because that ordering rule still matters and the constant's name doesn't express it. The same cleanup is going on elsewhere, with ImageDecoder policies, cutout modes and Context.MODE_PRIVATE, so the style stays consistent.

A test could check that the dialog has no title and that the window carries the translucent-status flag. Mostly, though, this is a compile-level change with identical values.